The Robolectric test classes that talk to the stub server (StartTest, LogoutTest, UpdateTest, MessagesTest, HelpAndContactTest) are flaky. Each one repeats the same setup to turn ButterKnife's static click debounce back on. Several also assume the newest dialog is the one they want, which fails whenever another screen opens a dialog afterwards. I want these tests to pass reliably regardless of test order or dialog order, without copy-pasted setup.

Right now every test's setUp calls TestServer.get() and then uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true. That is needed because ButterKnife's debounce is a static flag, and a test that ends right after a click leaves it off. The same two lines are copied into five classes, and any new test that forgets them inherits the bug. All of them already call TestServer.get() first, so I'll move the reset there and drop the copies and their now-unused imports. Resetting on every get() call, not only when the server is first started, matters because the flag leaks between tests, not just between runs.

The second problem is ShadowDialog.getLatestDialog(). In StartTest, MainActivity shows the "无网络连接" dialog, but some other dialog can show after it, so taking the latest one can read the wrong tv_message or a null view. The fix is to search getShownDialogs() for a dialog that is showing and has a tv_message with that exact text. LogoutTest and UpdateTest get the same treatment, matching by message text, by dialog type, or by the presence of tv_update_percent. The tests should still fail if the expected dialog never appears. They should not depend on which dialog came last, and the "already latest version" check should assert that no AppUpdateNoticeDialog was shown at all.